The periodic vector clock cleanup decides which clocks are stale by reading the clock values themselves rather than when each clock was last seen. Clocks should be dropped only once they have gone unseen for longer than the configured maximum age, so live clocks survive.

Right now the run loop walks the entries of `vectorClocks.getVectorClocks()` and treats each Long value as a millisecond timestamp. It adds `TimeUnit.SECONDS.toMillis(maxAgeSeconds)` and removes the entry when that sum is strictly less than `System.currentTimeMillis()`. If those values are clock counters rather than times, as they probably are, a small counter plus the max age is always far below the current time. Every clock would then look expired on each run, whatever its activity. The comparison itself is right. It just needs last-seen timestamps as input, so I switch the loop to `getLastSeenTimes()` and leave the arithmetic and the catch-all try block as they are.

I still need to confirm that `getLastSeenTimes()` is updated every time a clock is touched, and that removal clears both the clock and its timestamp together. I also need to check whether removing entries while iterating the returned map is allowed, because the broad catch would hide a ConcurrentModificationException. A test should cover three cases. A clock seen recently stays. One last seen more than `maxAgeSeconds` ago is removed. One exactly at the boundary stays, because the comparison is strict.